Tapping the confirm button on the CyCwRecDJSelectActivity selection screen before any page of records has loaded crashes the activity. It should instead behave as if nothing is selected, so users who tap early do not lose the screen.

The sure handler reads adapter.getArrSelected() directly. The existing comment admits this assumes a page has already loaded, because the adapter is only created in updateListView. If the user taps confirm before the first load finishes, or if the load never succeeds, adapter is still null and the call throws a NullPointerException. The selected-flags array is index-aligned with getItems(), and the loop walks those flags to build the list of CyCwRecMX.

I'll treat a missing adapter as "no flags": use an empty boolean array when adapter is null. The loop then runs zero times and the rest of sure continues with an empty list. That seems better than returning early, since whatever sure does next with an empty selection is probably already the right result. Disabling the button until the first load would need changes elsewhere in the activity. I still need to check how the code after the loop handles an empty list. A test should tap confirm before any load and assert there is no crash and an empty selection, and also check that selecting after a load still works.